Several activity screens use bare numbers where Android has named constants. Result codes are written as -1 when checking onActivityResult or calling setResult, and calendar fields are read as calendar.get(1), get(2), get(5), get(11) and get(12). A comment has to explain which fields those are. This makes the date picker and the result handling hard to read and easy to get wrong. The magic numbers should be replaced with the framework's own constants throughout, with no change in behaviour.

In the cleaning-order screen, the time picker is seeded with calendar.get(1), get(2), get(5), get(11) and get(12). A comment explains that these are YEAR, MONTH (zero-based), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. onActivityResult compares resultCode to -1 for the address (10031), time (1002) and contacts (10032) requests, and it also calls setResult(-1, i) to pass the chosen address back to the caller. The repair-order screen has the same pattern. It also builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". Various runnables and item-click listeners likewise call setResult(-1, ...).

I'm switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE. These are compile-time constants with exactly the old values, so behaviour does not change. With named fields, the comment only needs to keep the part that isn't obvious: MONTH is zero-based, and an unparseable date falls back to the current time. Inside Activity subclasses, RESULT_OK is inherited and needs no import. The helper classes aren't activities, so they need an import of android.app.Activity and must refer to Activity.RESULT_OK. The repair screen needs an import for MediaStore.

I'm leaving the request codes (10031, 1002, 10032, 1) as they are. They are app-defined, and naming them is a separate change. I'll grep the rest of the project for remaining setResult(-1 and resultCode == -1 uses, and for other numeric calendar.get calls, so the cleanup is consistent. A test isn't strictly needed, since the values are identical. A quick check that the picker still opens on the parsed date and that picking an address, contact or time still fills the fields would confirm nothing changed.